When a user picks Amap from a station's navigation sheet, the station name goes into the viewMap link as raw text. Names with spaces, ampersands or other reserved characters can break the link or garble the shown place name. Amap should receive a link that keeps the name intact.

AmapPoiLauncher builds an androidamap://viewMap URI by string concatenation. It puts the selected station's getSname() straight into the poiname parameter, then adds lat, lon and dev=0. A name with a space, an "&", a "#" or non-ASCII text therefore lands in the query unescaped. An "&" or "#" would cut the name short or start a stray parameter, and Intent.getIntent may misparse it or throw URISyntaxException. That exception is only logged, so the tap does nothing. I'll wrap the name in Uri.encode, which escapes spaces as %20 and also escapes reserved characters. Encoding the whole built string would not work, because it would also escape the "?" and "&" separators. The coordinates and dev=0 are numeric or fixed, so they stay as they are.

The Baidu marker launchers and the nav-screen Amap listener splice the name in the same way, so they need the same treatment. Their comments should stop saying the name is unencoded. The test should pin the exact data string, for example poiname=East%20Gate%20CNG%20Station&lat=39.9087, and the Baidu title should match Uri.encode of the name.